The search view's width animation listeners in the tag screen name their lambda parameter with an unclear numbered name that almost repeats the outer animator's name. That makes the code hard to read. They should use a plain, descriptive name, consistent with the other readability cleanups being made across the app, with no change in behaviour.

In TagActivity there are two spots where a ValueAnimator.ofInt drives the searchView width. One grows it from its measured width to the recyclerTagsVideo width. The other shrinks it down to 1. Both register an update listener whose lambda parameter is called valueAnimator1. That sits right next to the outer val valueAnimator, so a reader can easily mix up the animator being built with the one passed into the callback. I will rename the parameter to animation, which is what the update callback hands over, and read animatedValue from it.

I could drop the explicit name and use Kotlin's implicit it, but a named parameter keeps the cast on animatedValue readable. It also matches the style of the matching cleanup in GeneratedFragment, where the TextWatcher's p0–p3 become s, start, before, count and after. This is a pure rename inside lambda scope. Nothing else refers to the parameter, so widths, layoutParams reassignment and animation timing stay the same. No new test is needed beyond checking that both animations still resize the search view.